Screens reach the shared typography in inconsistent ways. This one calls `AppTypography.sansFontFamily()`, others use `getSansFontFamily()`, `fontFamily()` or `getDisplayFontFamily()`. With the theme now exposing font families as properties, every screen, including the password-recovery screen, should read them the same way so the build stays uniform and compiles.

In `ChangePasswordRecoveryScreen`, the title text and the description text both set their font family by calling `AppTypography.sansFontFamily()` as a function. The typography object is being reshaped so that font families and text styles are plain properties. Elsewhere, `sansFontFamily`, `displayFontFamily` and `bodyMediumEmphasized` are read without parentheses. Once that lands, the call form here probably stops compiling, or at least stays the odd one out. The fix is to read `AppTypography.sansFontFamily` as a property in both places.

I could route this through a top-level alias such as the package-level `sansFontFamily`, or through the `getSansFontFamily()` helper in the `theme` package. Referencing `AppTypography` directly keeps this screen in line with the other screens being converted. Colour calls like `AppColors.titleColor()` stay as they are here. Font size, weight, alignment and line height are untouched, so the rendering should not change. Whether any other call sites still need converting still needs a look. A compile plus a screenshot check of both texts would confirm the sans family is still applied.